Under Robolectric, tapping the Facebook icon on the login-choice screen does not behave as it does on a device, because the Facebook SDK never gets started. A test that taps the icon and expects FacebookActivity to open cannot pass. The test app should start up the way a real device does, so the Facebook login flow can be tested.

TestApp stands in for App under Robolectric. Before calling super.onCreate it registers the test-only AndroidKeyStore and clears some AsyncTask/Handler state through reflection. It never touches content providers. On a device, every provider declared in the manifest is created as the app starts, and the Facebook SDK relies on that: it starts itself from its own provider. Robolectric creates a provider only when something first asks for it. So in tests the SDK stays uninitialised, and clicking ivFb on ActLoginChoose probably never reaches com.facebook.FacebookActivity.

Calling the Facebook SDK's initialiser directly would tie the test app to one library's internals. Instead I'll imitate the device. I'll look up the package with GET_PROVIDERS, then for each ProviderInfo call acquireContentProviderClient on its authority and close the client straight away. That creates the provider and triggers its onCreate. It has to happen before super.onCreate, as on a device. NameNotFoundException for our own package can't really happen, so I'll rethrow it as AssertionError, as the reflection block does. The new LoginScreensTest case pins this down: click ivFb and await FacebookActivity starting.